The track-list code has misleading names. A view-model method called insertTrack only loads a track's points. A parameter is misspelled tackId. In the tracks fragment, a loop over picked tracks calls each ID pickedPlaceId, and a dialog callback parameter is named builder1. The names should say what the code does, so readers aren't misled.

In TracksFragment, deletePickedTracks walks mAdapter.getPickedItems() and passes each ID to DataRepository.deleteTrackWithHeader. The loop variable is pickedPlaceId, which looks like a leftover from a places list. I'll rename it pickedTrackId. The positive-button lambda in the unlock dialog takes its first argument as builder1, but that argument is the dialog, not the builder, so it becomes dialog. Neither rename changes behaviour.

In TrackListViewModel, insertTrack only returns mRepository.loadTrackById(trackId). Its comment even has to warn that nothing is inserted. I'll rename it loadTrackById to match the repository call and shorten the comment. I'll also correct tackId to trackId in deleteTrack. Renaming a public method breaks its callers, so I need to find every use of insertTrack and update it; I'll search for them rather than assume where they are. There is nothing new to test beyond checking that everything compiles and that deleting and loading tracks work as before.